The welcome-message placement task talks to its caller through a callback whose type and methods carry meaningless single-letter names. The type is a nested interface called `d` inside a listener interface called `c`, and its methods are `a()` and `b(boolean)`. Anyone reading the task, or its doc comment, has to look up which letter means "a welcome row is already shown" and which means "placed or skipped". The goal is descriptive names for the callback type and its two outcomes, used consistently by this task and its callers, with no change in when each outcome is reported.

WelcomeMessageTask.run reports one of three outcomes through its callback. If the anchor's record has serverSequence -4 and the loader's messagesLoader says a welcome message is already shown, it calls a() and returns. When it inserts the welcome row through insertWelcomeMessage, it calls b(true). When it decides not to insert, it calls b(false). That happens when a quick-replies row has no -4 row directly above it, and again when an agent or consumer message (one that is not LOADING) is found after the every-conversation check. The class doc comment describes these outcomes in terms of a() and b(true)/b(false), so it is opaque too.

The root problem is naming, not behaviour. The callback type is AmsMessages.c.d, and the listener interface it is nested in is also a single letter. The outer interface is being renamed to MessagesListener at the same time, with its methods given names such as onHistoryFetched and onAgentDetailsChanged. The welcome callback nested inside it should follow the same pattern: WelcomeMessageCallback, with onAlreadyShown() and onPlaced(boolean inserted). I am keeping the two-method shape with a boolean rather than splitting it into onPlaced and onSkipped. The existing doc on the interface already frames it as "placed (true) or not (false)". Keeping the signature also keeps every implementer a mechanical rename instead of a change in structure.

In this file the change covers the field type, the local copy in run, the constructor parameter, and every call site. That means the early already-shown return, the insert paths (the early insert, the every-conversation-basis insert, and the final insert), and the two skip paths. The doc comment and the inline comment about the quick-replies case also need updating so they name the new methods. No condition, index adjustment or return changes. In particular, the -4 checks, the LOADING exclusion and the isAgent/isConsumer test stay exactly as they are.

Beyond this file, AmsMessages has to declare the renamed interface. Whatever implements WelcomeMessageCallback, probably an event processor given the comment on the interface, needs its overrides renamed. I still need to search the project for those implementers and for any lambda or anonymous class built against the old type. The outer listener's renames ripple into LoaderListener, the Silent listener, ConversationChangeNotificationHandler, AgentProfileRequest and the AmsMessages$1 task. Those are handled alongside this change, but I should make sure nothing still refers to AmsMessages.c.

Since behaviour should not move, a test should pin the mapping from situation to call. With a -4 anchor and a welcome message already shown, only onAlreadyShown fires and nothing is inserted. On the every-conversation path the row is inserted and onPlaced(true) fires. A quick-replies row without a -4 row above it yields onPlaced(false) with the list unchanged. Off the every-conversation path, an existing agent or consumer message yields onPlaced(false). Asserting exactly one callback per run would also catch a path that accidentally reports twice.